The forced-upgrade prompt depends on a system alert window, which newer Android versions do not let an ordinary app open. On those versions the "please upgrade" dialog can fail to appear, or the app can crash, when the broadcast arrives. Users must still reliably see the mandatory upgrade prompt while the app is in the foreground, on top of whatever screen they are using.

Today the receiver checks Utility.isAppOnForeground and dialogManager.isShowingDialog, then hands the receiver's Context to showUpgradeAlertDialog. Because that context has no activity window, the dialog code always calls setType with TYPE_SYSTEM_ALERT so the dialog has a window to attach to. That window type is the problem: apps are not allowed to open system windows, so the dialog depends on something the platform refuses. The natural fix is to attach the dialog to the activity the user is currently looking at. The Foreground helper can probably supply the resumed activity through Foreground.get().getResumedActivity(), but I still need to check that it tracks resumes and pauses correctly and is registered when the app starts.

I pass the activity when there is one and fall back to the plain context otherwise. In the dialog code I keep the system alert type only when mContext is not an Activity, so an activity-backed dialog uses its normal window. The fallback path still relies on the old window type. That only matters if the foreground check passes but no activity is resumed. Tests should cover three things: a resumed activity gets a normal activity-window dialog, a null activity falls back without crashing, and repeated broadcasts still never stack dialogs.